The item detail menu code no longer compiles against the reorganised share and menu APIs. The feed share factory now sits under the share param factory, and the server-side callbacks used by pin and unpin can deliver a null string. DetailMenuListener and its neighbours need to follow these new names and signatures so the module builds again. Pinning and unpinning a post on a profile must keep behaving exactly as before.

DetailMenuListener imports FeedShareFactory from the share content package. The same factory is now reached as a nested class of ShareParamFactory, and the Java file beside it is moving to that import too. The nested-class import is therefore the one to use. A separate alias or wrapper would only hide the move. UntopCallback and StickCallback extend BCYDataCallback<String> and override onDataResult(s: String). The pin and unpin endpoints can come back with no body, so a non-null parameter risks a crash at the Kotlin boundary when null is passed in. Declaring the type argument and the override as String? matches what the callback can really receive.

Neither callback bodies uses s as far as I can tell. They edit the topDetailIds list in place and show a toast. So making the type nullable needs no extra null handling, and a null result should still count as success. StickCallback's existing branch for a null topDetailIds stays as it is. The module's other callers of FeedShareFactory, and any other BCYDataCallback subclasses, probably need the same look. A test should pin down two cases: unpinning with a null response still removes the item id and shows the cancel-stick toast, and pinning with a null list creates a new list holding the item.